The Serializer-based parcelable classes use inconsistent method names for writing, reading back and creating arrays. MaskDisableReason still uses serializeTo and createArray. We want every class, this one included, on one shared naming so each one matches the Serializer base types and compiles against them.

MaskDisableReason writes its state in serializeTo. It writes title, subtitle and url in that order, and its CREATOR reads them back in the same order. The CREATOR, a Serializer.ParcelableCreator, builds arrays through createArray. Other classes use other names for the same roles: writeToParcel, writeTo, createFromParcel, createFromStream, newArrayOfSize. The base types are being settled on writeToSerializer, createFromSerializer and newArray. Any override that keeps an old name probably stops compiling, so the rename is required, not just tidier.

For this file, I rename serializeTo to writeToSerializer and createArray to newArray. The bodies stay as they are, so the title, subtitle, url order is unchanged and the format on the wire does not move. The same rename runs across MaskGeo, MasksCatalogItem, CachedMask, FStack and the others. I still need to check the CREATOR's read method in this file against the new name. A round-trip test should write a MaskDisableReason, including null fields, read it back, and get equal values.